After a pull to refresh on the articles screen, the replacement list does not reliably behave like a fresh list. While one list replaces another, the load-more footer stays enabled, so paging can fire against a list that is still arriving. The new list may also fail to open at its first row, and an end-of-list signal can be undone. A refreshed list should open at the top and page cleanly to its own end, with no stray footer, extra page load or lost end state.

Today render hands the new list to articleAdapter.setDiffNewData and then, in the same pass, sets loadMoreModule.isEnableLoadMore to true and calls loadMoreComplete. The diff lands later, so for that gap the footer is enabled over whichever list is on screen. That includes the old list during a refresh, and any state where isLoading is still true. A footer bound then can ask for the next page of the wrong list. It probably also disturbs where the new list settles, which matches the refreshed list not opening at its first row. handleLoadMoreEndDataEvent turns load-more off to mark the last page, but this unconditional re-enable can also switch it back on.

I want to re-enable load-more only in the setDiffNewData completion callback, once this state's list has actually landed. It should stay off while state.isLoading is true and for a list whose end event has arrived. Because the end event can come between render and the diff landing, I need a fragment field. render resets it, handleLoadMoreEndDataEvent sets it, and the callback reads it. Setting isEnableLoadMore directly in render cannot account for that ordering. Since loadMoreComplete stays where it is and its page-fill check runs before the list lands, I call checkDisableLoadMoreIfNotFullPage again in the callback. A short list then still drops the footer.

The test should check that each list pages all the way to its end, and that once the first page of 100 articles is in, the first visible child is row 1. Before pulling to refresh, it should scroll back to position 0, since a pull starts at the top.